The main activity base class and several screens built on it look up their views through `R.ViewIds`. Android's resource compiler puts view ids under `R.id`, so these references probably don't resolve and the code won't build against the generated resources. That breaks the title bar, the footer navigation, the ad footers, the loading overlays and the follower/followee and picture-info edit screens. Every view-id reference in these activities should use the project's standard generated id class, so the app builds and each lookup finds the view declared in the layouts.

The base activity uses `R.ViewIds` for every view id it touches. That covers `findViewById` and `_findViewById` for the header, footer navigation, ad footers and title bar, and `setId` on the logo views it builds in `hideTitlebarTextAndAddTitlebarLogo`. It also covers the `getResourceName` checks before the notification count and timeline badge updates, and the comparison in `onCreateView` that decides whether to inflate `TitleAreaLayout`. The name `ViewIds` is unclear. The resource toolchain generates view ids as `R.id`, and layouts declare them with `@+id/...`, so `R.ViewIds` probably has no generated counterpart. That would explain why this class and its subclasses fail to compile.

The fix is to reference `R.id` wherever a view id is meant, and leave `R.drawable` and `R.layout` untouched. I could keep `R.ViewIds` as a hand-written holder that forwards to `R.id`, but that duplicates every id. It would need updating whenever a layout gains a view, and it adds a layer that hides where the numbers come from. Using the generated class directly means the values always match what the inflater assigns.

`onCreateView` needs particular care. It reads the raw `android:id` attribute and compares it with the constant, so it only recognises the titlebar text layout if the constant is the exact id the layout declares. With `R.id.titlebar_text_layout` that holds. With anything else, the custom `TitleAreaLayout` would silently never be created, and the title would stop centering. `TitleAreaLayout.onMeasure` also depends on `findHeaderView()` and `R.id.titlebar_back_btn` being found. If they aren't, `getMeasuredWidth` on a missing view would fail during measurement.

Some ids are never declared by a layout but are given to views created in code. These are `titlebar_logo_layout`, `titlebar_logo` and, in the picture-info edit screen, `titlebar_picture`. For `R.id.titlebar_logo_layout` and the others to exist, they need to be declared as id resources somewhere in the project. I still need to check that they are, or add them. The same applies to `loading_progress_layout`, which `initializeProgressBar` uses to avoid adding the progress view twice.

This isn't limited to one file. The follower and followee activities use the same ids for their loading overlay and list rows. That includes `RelativeLayout.ALIGN_BOTTOM` anchored to `imageViewUser`, which only works if the anchor id matches the real view. The picture-info edit activity uses them for the apply button, the title/caption/tags fields and the title bar thumbnail. All of these move to `R.id` at the same time, and I'll search the remaining subclasses and other screens for any leftover `R.ViewIds`. Any holdout keeps the build broken.

To verify, the build has to compile with no `R.ViewIds` references left. On a device, inflating the main layout should produce a `TitleAreaLayout` for the titlebar text. `findFooterNavigationView`, `findHeaderView` and `findAdFooterView` should return non-null views. The `setNavigationIconState*` methods should not record their null-image exceptions. `hideTitlebarTextAndAddTitlebarLogo` should add a logo that can be found again by its id. For the follower/followee rows, the user name should align to the bottom of the thumbnail, and the follow button should stay gone unless the user is followable.